The ring file manager activity, along with the other activities, hands its Compose content to a local wrapper, ComposeContentBlock. Thunk callbacks go through another local type, ThunkCallback. These activities should use the standard Compose runtime and Kotlin types directly, so the code matches the libraries it runs on and is easier to follow.

Today RingFileManagerActivity builds a RingFileManagerContent in onCreate. It wraps it in a ComposeContentBlock with the key 1758905075, the content and true, and passes that to setComposeContent. ComposeContentBlock looks like a project-local copy of the Compose runtime's composable lambda holder, but its argument order is key, content, tracked flag. The same wrapper appears in the other ring and assistant activities, and some of them also use a local ThunkCallback for ViewModelLazy suppliers where Kotlin's Function0 is the real type.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaImpl and swap the unnamed import. Its constructor takes key, tracked, block, so the boolean moves to the middle. The key must stay the same, because Compose uses it to identify the group. Sibling activities get the same edit, plus Function0 in place of ThunkCallback. A test should check that each screen still renders its content.